InviteFriendActivity no longer compiles against the reworked base activity library. The library now exposes the view model as a property and names the resource failure callback differently. The screen should build again and behave as before: it loads the invite list, and on failure the loading indicator is hidden.

Right now InviteFriendActivity calls getViewModel() twice: once to start inviteFriend() in initView, and once to observe inviteFriendLiveData in initViewObservable. It also passes an error lambda to resource.launch in handelInviteInfoResponse. The base library has moved on. BaseMvvmViewBindingActivity is now an alias for BaseMvvmDataBindingActivity, which exposes a lazily created viewModel property. The launch callback is now named fail, as MyFriendActivity also uses it. So this activity's calls point at members that probably no longer exist.

The fix is a mechanical rename to match the library. I use the viewModel property in both places and rename error to fail. I don't keep a local getViewModel() shim, because the other activities are moving straight to the property. Behaviour should stay the same: loading is shown before the request, and the fail branch still calls showLoading(false). A test should check that a failed response hides loading and a successful one submits the list.